Two shared game settings have names that say the opposite of, or nothing about, what they hold. The sound flag is called "on" but is true when sound is silenced: the touch, dice and win sounds play only while it is false, and the button greys out when it is true. The "variant" setting actually holds how many computer players are in the game. Every screen and test that reads these is confusing and easy to get backwards. Please give both settings names that match their meaning, without changing how the game behaves or losing a player's saved sound choice.

Right now GameConfig.soundOn works as a mute flag. MainMenuScreen, GameScreen and LudoScreen all show the "son" button when it is false and "soff" when it is true, and they tint the button and its "Sound" label with b.f only when it is true. GameScreen.finishMove, showWinner and the Ludo dice path play their sounds only under !GameConfig.soundOn. GameConfig.variant is set to 1 in MainMenuScreen.showPlayerSelect next to humanCount = 1. The tests expect it to be 1 for a one-player Ludo game with playerCount 2, 0 for a three-human Snake game, and LudoGameTest sets it to 3 with playerCount 4. It is also printed in the setup logging of both game screens. So it is the computer-player count, and the name hides that.

The cause is plain naming, so I will rename soundOn to soundMuted and variant to cpuCount everywhere they are used. I could instead make the flag mean what "on" says and flip every check. That touches more logic, and it would invert whatever value is already stored for returning players. The persistence test pauses, clears the field, resumes and expects the saved true to come back, and it expects the same on a fresh start. A pure rename leaves every comparison, the stored value and the on-screen behaviour as they are.

I still need to check the load/save code for the sound setting. If the preference key string is tied to the old field name, I will keep that key so existing saves still read back correctly. Beyond the screens and tests I know about, other readers of these fields probably exist, such as touch-sound playback and the save/load code, and they must be updated too, or the build will break.

The tests should keep asserting exactly the current behaviour under the new names. Those are MainMenuTest, LudoGameTest and SnakesGameTest. Tapping "son" turns the flag true, tints both items to 0.5 and plays touch.mp3 once. Tapping "soff" clears it, restores the 1.0 tint and plays no further touch sound. The cpuCount values for one player and three players stay 1 and 0. The resume and create read-back still return true. The assertion messages that mention the old flag name need rewording as well.